The reset-password dialog fragment overrides its lifecycle callbacks under opaque one- or two-letter names (B0, C0, a, e, w0). That makes it hard to tell which callback does what, and the same problem runs through other fragments. It should use the standard fragment lifecycle names so the code is readable and matches the framework's documented API.

Today ResetPasswordFragment overrides B0, C0, a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and w0. Their bodies show what each one is. B0 refreshes error visibility, so it is the resume hook. C0 only calls super, which fits onStart. a inflates the view from arguments, which is onCreateView. e writes verifyFailed into the outState bundle, which is onSaveInstanceState. w0 unregisters the PTUI listener, which is onDestroy. Sibling fragments such as SignupFragment, AddFavoriteFragment, CallOutNumberFragment and SkinToneFragment use the same mapping, so I rename consistently across all of them rather than give each file a local alias.

Each rename has to happen on both the override and its super call together. Otherwise the @Override annotation fails or the chain to the base class breaks. The annotation checks at compile time that a supertype of ResetPasswordFragment actually declares onResume, onStart, onCreateView, onSaveInstanceState and onDestroy. The method bodies stay untouched, including the "mVerifyFailed" bundle key and the listener removal, so behaviour should not change. Comments elsewhere that mention the old names, like SignupFragment's note about w0, need updating too.